Several plain drawer screens, such as Register and Reports, are copies of the Home screen that differ only in their toolbar title. Every change to that setup has to be made in each copy. These screens should share one implementation and differ only in the title they show.

Right now RegisterAndReportsActivity extends BaseActivityWithNavigation and sets things up in its own onCreate. It inflates activity_drawer_screen, finds the toolbar, sets the title through new Language().getText(R.string.register_reports), installs the toolbar as the support action bar and enables the home-as-up button. It also returns null from onCreatePresenter. MyDashboardActivity, NurseDutyRosterActivity and HomeActivity have the same body, with only the string resource changed. The duplication is the whole problem.

I want HomeActivity to read its title from an overridable getTitleId() that returns R.string.home by default. Each sibling screen then extends HomeActivity and overrides only that method. I could pull a new abstract base out of these screens. But HomeActivity already is "a plain drawer screen", so subclassing it is the smaller step, and I can update its doc comment to say so. Subclasses also inherit HomeActivity's null presenter. Anything that checks for HomeActivity by type, such as drawer highlighting or launcher handling, still needs a look, because these screens now count as instances of it. A test should open each screen and check that the toolbar title is the screen's own string, not "home".